The PIN lock screen's binding factory still points at ActivitySetLockPinBinding. That binding's layout now produces PinLockBinding in the app.databinding package, so the factory no longer matches what BaseActivity and PinLockActivity expect. It should inflate the renamed binding so the PIN screen builds and opens again.

PinLockBindingFactory is a FunctionReferenceImpl that hands a one-argument inflate function to the activity. Today it imports ActivitySetLockPinBinding from a bare databinding package. It passes that class as the owner, along with a JVM signature string that names a doorlockscreen/.../databinding/ActivitySetLockPinBinding return type, and its inflate method returns and calls that same class. PinLockActivity is moving to BaseActivity<PinLockBinding>. With its ids now titleText, icon and subtitleText, the factory has to produce PinLockBinding or the types will not line up.

I will switch the import to app.databinding.PinLockBinding and update the owner class, return type and call. I will also rewrite the signature string to Lapp/databinding/PinLockBinding;, because the owner class and signature must describe the same method. The pattern and lock-options inflaters get the same treatment, to keep them consistent. Any other remaining references to the old binding name probably need a look. A useful check is that the PIN activity inflates without a cast error and that the signature string matches PinLockBinding.inflate.